The Thrift standard scheme for the add_collect_words_args struct in BSUsers does not mark the end of the collect_words list or of each field when reading or writing. With protocols that track nesting, calls to add_collect_words break or misalign. Serialization should balance every begin with its end.

The read loop for the collect_words list reads each element and appends it to struct.collect_words, but it never calls iprot.readListEnd(). After the field switch, whether the field matched or was skipped through TProtocolUtil.skip, the loop also never calls iprot.readFieldEnd(). The write side has the same gap: no oprot.writeListEnd() after the element loop and no oprot.writeFieldEnd() after the field. For binary and compact protocols these end calls probably do little or nothing, which would explain why it has mostly worked so far. JSON-style or stateful protocols depend on balanced begin/end calls, though, so the stream ends up malformed or the reader loses its place.

The fix follows the usual generated-code layout. On read, readListEnd goes right after the element loop and readFieldEnd at the bottom of each field iteration, so it also runs on the skip path. On write, writeListEnd and writeFieldEnd go inside the null check on collect_words, so an unset field writes nothing. Validation after readStructEnd stays where it is. A test should round-trip args with an empty list, a list with several items, and a null list through TJSONProtocol as well as binary, and confirm the struct comes back equal.